The hand-maintained Room DAO implementations, including MissionBoundaryDao_Impl, call Room runtime helpers with argument lists that the Room runtime we now build against no longer accepts. The calls include RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and CoroutinesRoom.execute. As a result the DAOs fail to compile. They need to match the current runtime's signatures so the boundary-mission flow and the isDisplayed update keep working as before.

In findByMissionIdFlow the code calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. It then passes only the database, the table array and the callable to CoroutinesRoom.createFlow. The isDisplayed update calls CoroutinesRoom.execute with just the database and the callable. The runtime we target takes the SQL first and then the count in acquire. Its createFlow and execute take an inTransaction boolean right after the database. These old call shapes therefore no longer resolve.

I reorder the acquire arguments to (_sql, 1). I pass false to createFlow, because the read is a single SELECT that needs no transaction. I pass true to execute, because the update is a write. That matches how the same methods are fixed in the sibling DAOs: ProsDistrictBoundary, ProsZoneBoundary, ChurchUnitBoundary and PersonReferral. ChurchUnitBoundary also reorders StringUtil.appendPlaceholders, and the PersonReferral queries that take a cancellation signal get false ahead of it. The argument count stays 1, matching the single '?' in the SQL. Nothing else in these methods' query logic is touched, so emitted rows, the null-when-absent behaviour and the table invalidation set stay as they are. Other DAOs probably need the same treatment and still need a look. A test should check that the flow re-emits after a write to MissionBoundary and that updateIsDisplayed actually persists the flag.